The view binding classes do not agree on which helper they use to look up child views. Some use a ViewFinder helper imported from the package v, another imports it from util, and the helper is called as findChildViewById in some files and as find in others. Every generated binding should rely on the standard AndroidX view binding lookup. That way the bindings stop depending on a project-local utility whose package and method name change from one module to the next.

Right now the ringhouse setting binding's bind method looks up each child view (desc, divider_line, icon_back, main_title, switch_view, tvTitle) through ViewFinder.findChildViewById, imported from the package v. It casts each result except divider_line's and breaks out of the missingId block on the first null, so the missing ID can be reported. The other bindings do the same job, but one imports ViewFinder from util and calls find, so the helper's location and name vary. That inconsistency comes from relying on a local helper, not on the library that the ViewBinding interface already comes from.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It has the same name and argument order as the v variant, so in this file only the class name changes. The casts, the null checks and the labeled break stay exactly as they are. I'm not adding a wrapper or picking one of the local helpers as canonical, because that would keep the project-specific dependency I want gone. One thing to check is whether the old helper searches the view tree the same way ViewBindings does, for example how deep it looks. If it behaves differently, some layout might bind differently.

The other bindings need the same edit, including the ones that called find. After that I should check whether anything still imports v.ViewFinder or util.ViewFinder before removing those helpers. A test should inflate this layout and confirm that bind fills every field. It should also confirm that a layout missing one of these IDs still fails and reports that ID.